The data-binding classes for dialog_authors_layout and several other layouts cannot be inflated from a LayoutInflater. That blocks the new story screen, written in Kotlin, which needs to inflate its fragment and the authors bottom-sheet dialog. Each binding should offer the usual inflate entry points so these screens can build their views.

DialogAuthorsLayoutBinding is an abstract ViewDataBinding with only a constructor that stores the view. It has no static factory, so a caller holding a LayoutInflater has no typed way to create it. The new story fragment shows authors in a BottomSheetDialog and also inflates FragmentStoryBinding, so both need the standard inflate(inflater) and inflate(inflater, root, attachToRoot) overloads. The same gap exists in ItemImageBinding, ActivityStoryBinding, FragmentKeyEventsLayoutBinding and the other bindings, so I am adding the same pair to each.

Both overloads delegate to ViewDataBinding.inflateInternal with R.layout.dialog_authors_layout and a null binding component, then cast the result. Root is nullable, and the single-argument form passes null and false. I am not calling DataBindingUtil directly, so each call site stays simple. A test should inflate with a null root and confirm the result is the correct binding type with its fields set.